The login-screen tests leave two behaviours unchecked. One is that a PORT_ID parameter makes the console open that KVM port's screen. The other is that when the device ends the session, the console logs the termination and disables its controls. Both need coverage so that regressions show up.

The login-screen test class currently checks that an unknown APPLET_ID is refused with "authentication failed" in the log. Nothing checks the port parameter, or what the console does when the device goes away mid-session. I'm adding a test that starts the harness with "PORT_ID=1". It waits until the device reports a width of 800 and screenMatches(7, 7, 3) holds, which probably means the stub device serves port 1 with its own geometry and pattern. Another test connects normally, waits for "encodings", and waits until optionsButton is enabled. Then it calls device.stop() and expects "terminated: " in the log, followed by the button being disabled.

These depend on stub-device support elsewhere, such as per-port screens and stop(). That work goes alongside the other test changes to the keyboard layout, video settings and mouse. Each test waits with waitFor instead of asserting at once, because connection and teardown happen asynchronously. The termination test first pins the enabled state, so that seeing the button disabled actually proves a change.